The recharge screen of the pay module does not work. It inflates no layout and finds none of its widgets, because its resource lookups carry empty names or empty resource types. It also no longer matches the current pay presenters and game config, so it probably does not even build. The screen should show the recharge layout with its channel strip and input fields. It should load its options through the current presenter, stop that presenter when it is destroyed, and ask for confirmation on back press for the right app, just as the sibling payment screen now does.

Right now RechargeFragment builds its content through ResourceHelper.getId, but most of the calls pass empty strings. The layout name is "", every findViewById lookup passes "" as the resource type, and the amount field has no name either. The ChannelAdapter also gets "" as its item layout. None of these can resolve, so the container, radio group, phone text, button and both edit texts come back null. The container.addView call for the HorizontalListView would then fail straight away.

The fix for the view side is to give each lookup its real name and the "id" type. I'll use "sjfrg_ptbcharge" for the layout, "et_pwd" for the second edit text, and "sjitem_getandroid_config" for the adapter's item layout. I'll keep the existing names rl_container, groud, tv_phone, btn_charge and et_num. PtbPaymentFragment is getting the same treatment, so the two screens stay consistent. I still need to check that these names exist in the SDK's resources, because ResourceHelper probably returns 0 for unknown names and the failure would only show at runtime.

The other half is API drift. The constructor attaches RechargePresenter, and the fragment calls loadOptions and detachView and compares against GameConfig.PLATFORM_XIANDING. In their place I'll use the presenter in the channel package named BillingRequestPresenter, with loadSubTypes, stop and GameConfig.APP_ID. The catch is that the fragment already imports the contract-package BillingRequestPresenter as the type of its presenter field. Importing the channel class too would clash, so I'll spell it fully qualified in the constructor and drop the RechargePresenter import. I won't rename the contract interface to get around this, since BillingRequestView and other code probably depend on it. I still need to confirm that the channel class implements the contract interface and assigns itself to the fragment in its constructor, because the fragment never assigns presenter itself.

For edge cases, the back-press check compares with == against paymentInfo.getAppId(). That works for a primitive, but if APP_ID and getAppId() are Strings it compares references. I'll check the types before leaving it. The cast of items to a raw List for ChannelAdapter stays as is. Calling presenter.stop() in onDestroy assumes the presenter was attached; it is attached in the constructor, so it should not be null there. Other callers of the old presenter methods, like PtbPaymentFragment, PayConfigFragment and whatever opens this screen, are being brought in line too. I should grep for any remaining uses of RechargePresenter, loadOptions or PLATFORM_XIANDING.

A test should inflate the fragment and assert that every view field is non-null and that the channel list gets added to the container. With a fake presenter, it should check that loadSubTypes receives the PayItem passed to newInstance, and that onDestroy calls stop. It should also pin the back-press behaviour: the exit confirmation appears when the payment's app id matches GameConfig.APP_ID, and otherwise the default back handling runs.